TaskListLoader carries needless clutter. The `g` entry point casts its first argument to a specific type before handing it to `create`, and `invokeSuspend` copies `this.tasks` into a local only to pass it straight on. This should be tidied with no change in behavior.

Today `g` casts `p1` to `K5.v_2` before passing it to `create`, then calls `invokeSuspend` with the unit value and returns it. `invokeSuspend` runs `J2.m_2.o(result)`, copies `this.tasks` into a local `taskList`, and sets `tasksState` to it. The existing comment says the list is stored as given, even when it is empty. The local adds nothing, so I pass `this.tasks` directly. I drop the cast in `g` because `create` is reached with `p1` as it is. This is part of a wider readability pass, alongside clearer names and inlined constants in ShareAction, InviteCodeHandler and TaskClickAction.

One edge case needs a look. Without the explicit cast, a wrong-typed `p1` no longer fails at that point in `g`. I still need to check whether `create` takes `Object`, whether any overload of it could now be picked, and how `create` handles the argument. A test should pin down that `g` still returns the unit value and that `tasksState` ends up holding the same list object, including an empty one.